The freight payment contract declares every model call as returning an unclearly named type, b_2, from package c. Callers cannot tell that these are RxJava Observables, and subscribing goes through an equally unclear method. The model interface should say plainly that each call returns a standard RxJava Observable, so presenters and implementations read and type-check clearly.

Today PModel in PayContract declares getPayOrderInfo, getPayState, applyPay, isPaid, yuePay, aliPay and wxPay, each returning b_2<T> from the c package. The presenters subscribe to those sources with a one-letter call, a(new BaseSubscriber<…>()). Nothing in the names says these are RxJava Observables. That hides the contract and makes both the model implementations and the presenters hard to follow. Keeping b_2 and only documenting it would leave the type confusing at every call site. So I am switching the import to rx.Observable and changing every return type in PModel to Observable<T>, keeping the generic arguments and parameters exactly as they are, including the payId and orderId distinction noted in the comments.

This is a type-level change, so everything that implements or consumes PModel has to follow. The model implementations must return rx.Observable. The presenter that uses these sources must declare its locals as Observable<T> and call subscribe instead of a. The parallel contract and presenter in the other payment flow use the same type and need the same treatment, and the same goes for any b_2 or c_2 imports there. The existing null checks on returned sources should keep their behaviour. The main check is that everything compiles. A test should confirm that a presenter still receives onNext from a model stub that returns Observable.just(value).